ResolvableConnectionException and the EventHandler callback only work with our own PendingIntentStatus type. Code that gets a Google Play services ConnectionResult has to convert it before it can raise the exception or notify a handler. Both should accept ConnectionResult directly so callers can pass Play services results unchanged.

Today ResolvableConnectionException stores a PendingIntentStatus in its public `result` field. Its constructor uses MiscUtils.checkArgument to require a nonzero `statusCode` and a non-null `pendingIntent`. EventHandler.handle also takes a PendingIntentStatus. A Play services ConnectionResult already carries the same two pieces, an error code and a resolution PendingIntent. So the wrapper type probably only adds a conversion step at every call site. I will change the field and the constructor parameter to ConnectionResult. The argument check keeps the same meaning, now written as `getErrorCode() != 0` and `getResolution() != null`, and the error message text stays the same. EventHandler.handle changes to take ConnectionResult as well.

Switching the types outright breaks every caller that builds the exception from PendingIntentStatus, reads `result.statusCode` or `result.pendingIntent`, or implements EventHandler. Those callers need updating. I also need to check whether PendingIntentStatus has other users before deciding whether to keep it. Tests should check three cases: a result with error code 0 is rejected, a result with a null resolution is rejected, and a result that has both a code and a resolution is accepted and stored as-is in `result`.